Screens that log analytics, such as the new leaderboard and test-taking screens, have no one-line way to send an event named by its ACTION with the standard default parameters. Callers must merge defaults and pick the event name themselves, which invites inconsistent or missing data.

Today AnalyticsHelper only exposes addCommonProperties, which delegates to INSTANCE.addDefaultParams and fills a caller's map in place. Anyone who wants to log something has to build the map, add defaults, fetch the client from AnalyticsManager and push the event, repeating the naming convention each time. I want a single static trackEvent(props, context) that reads the event name from the "ACTION" key, copies props into a fresh HashMap so the caller's map is not mutated, adds the default params, and pushes through AnalyticsManager.getInstance().getClient(context). Copying first matters because callers may reuse their props map.

Edge cases: if ACTION is missing, String.valueOf yields "null" as the event name, which callers should avoid. I need to import AnalyticsManager. A test should check that the pushed event name equals ACTION, the params include both the caller's props and the defaults, and the original map is left unchanged.